The view binding classes, including the one for quick_onetime_alert, look up their child views through a ChildViewFinder helper. Each file imports that helper from a different package: viewutils, viewbinding, views, binding or bindingutil. They also use an R.ViewIds id class. The bindings should resolve their views and ids the way standard Android view binding does, so they build against the regular generated resources and the library's own lookup.

Right now QuickOnetimeAlertBinding.bind looks up four TextViews: alert_cancel, alert_note, alert_ok and alert_title, in that order. Each lookup goes through ChildViewFinder.findChildViewById, imported from viewutils, with ids from R.ViewIds. Before each lookup the code sets `id`, and the first null result breaks out of the missingId block so the failure names that view. The trouble is spread across the project. Sibling bindings import ChildViewFinder from viewutils, viewbinding, views, binding or bindingutil. One of them also imports com.seldenor.R.ViewIds on its own. That mix of helper packages, plus the nonstandard id class, probably does not match what the build really provides.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I won't try to unify the various ChildViewFinder copies, because the library already offers the same generic lookup and the class already implements androidx's ViewBinding. The lookup order and the break-on-first-missing behaviour stay exactly as they are. So does the reported id, which means the existing comments remain true. The other binding files need the same edit, and in the updatewebview binding the stray ViewIds import has to go. A test should check that bind succeeds when all four views exist. It should also check that removing, say, alert_note makes the exception name alert_note and not a later id.